Several test classes reach into RedeemTest for its drawer-opening and text-reading helpers through static imports. MainScreenTest keeps its own near-duplicate text reader. Shared test utilities should live in the common test base so that tests don't depend on one another and the helpers exist once.

Right now RedeemTest defines package-private static helpers: drawer, which performs a navigation-menu action on the NavigationView, and text, which reads a TextView's text from a row view. At least two other test files statically import these from RedeemTest. MainScreenTest has its own private text(MainActivity, int) that first looks up R.id.navigationView. Having tests import from a sibling test class couples them oddly. The two text variants also overlap. I'll move drawer and a single text(View parent, int id) into AppHarness as protected static methods. Every test already extends AppHarness, so the static imports can go.

Keeping text generic over any View parent covers both existing uses: rows, and the navigation view. MainScreenTest then passes main.findViewById(R.id.navigationView) explicitly instead of keeping a second overload. AppHarness needs imports for TextView and NavigationView, and RedeemTest drops its NavigationView import. The other classes that imported from RedeemTest probably just need those imports gone. The existing assertions stay as the check that behaviour is unchanged.